When a Parquet column is annotated as unsigned (UINT_32 or UINT_64), the adapter reads the raw signed value. Large unsigned values then show up as negative numbers in the numeric buffers. Such columns should yield their true, always non-negative values, so that imported data matches what was written.

Right now the int path converts group.getInteger(fieldIdx, 0) straight to double, and getLongBuffer does the same with g.getLong. Parquet stores UINT_32 in an INT32 physical slot and UINT_64 in an INT64 slot, so any value past the signed maximum wraps negative. The type is only known from the field's original type annotation, so the fix is to look it up with group.getType().getType(fieldIdx).getOriginalType() and branch on it. A separate reader path per type would be heavier. For 32-bit values, Integer.toUnsignedLong widens exactly, and a double holds that without loss.

For 64-bit values there is no primitive unsigned long, so I plan to go through Long.toUnsignedString and parse the result as a double. That costs some speed, but it is simple and correct. Values above 2^53 lose precision in a double whichever way they are converted. Missing values keep their NaN handling. A test should write UINT_32 0xFFFFFFFF and UINT_64 0xFFFFFFFFFFFFFFFF and check that the results are positive and close to 4294967295 and 1.8446744073709552E19. It should also check that signed INT32 and INT64 negatives stay negative.